When a property's detail page is opened for an id that no longer exists, such as residential-9, the page shows the "数据不存在" toast. Tapping "more" in the dynamics section still tries to open a dynamics page for that missing property. It should do nothing. A user should never land on an empty or broken screen for a listing that has been removed.

The property detail route, /home/home_detail_floor_disk, takes a floor_disk_id. When the lookup fails, it reports "数据不存在" through a toast. The more button, rtv_look_more, in the include_dynamic section is probably still wired to navigate using whatever id or state the page holds. So even after the failure toast, a tap starts another activity for a property that isn't there. The fix I'd want is for that click to be a no-op when the property data never loaded, rather than hiding the section or closing the page. I still need to check how the activity tracks its loaded state and whether other "more" links share the problem.

This is a test-only file, so I'm pinning the behaviour with a test in FloorDiskTest. It navigates with residential-9 and waits until ShadowToast's latest text is "数据不存在", so the failed load has finished before the tap. It then clicks rtv_look_more inside include_dynamic, idles the looper, and asserts with assertNull that the application's peekNextStartedActivity is empty. Waiting on the toast matters. Without it, the click could happen before the lookup resolves, and the test would pass for the wrong reason.